The outline effect draws its dark lines from a thresholded Sobel gradient and widens them with a square maximum filter. This gives blocky, noisy outlines that look nothing like the smooth XDoG line drawing the drawing tool already makes. I want outlines that use the same XDoG look, with thickness still controlling line width, and with both features sharing one implementation instead of two copies.

Right now OutlineEffect computes a Sobel magnitude of the luminance, subtracts the threshold, scales by strength, and clamps. It then dilates with `widen` over a square of radius thickness − 1 and multiplies the planes by one minus that. DrawUtil has its own XDoG code: two private Gaussian blurs, u = (1 + SHARPEN)·narrow − SHARPEN·wide, and a tanh soft threshold at zero. I'll move the separable, edge-clamped Gaussian into the Effect base class as a public static `gaussianBlur`. It is the same code as DrawUtil's private `gaussian`, so other effects can reuse it. OutlineEffect gets a public `xdog` that takes both sigmas, the threshold and the tanh sharpness. DrawUtil calls it with threshold 0 and PHI, so its output should stay the same.

For outlines, sigma is 0.7·max(thickness, 1) and the wide sigma is 1.6 times that. This replaces dilation, so `widen` goes away. The blur radius is at least 1 even for a small sigma, and the edges are clamped. A test should check that `gaussianBlur` keeps a constant plane constant. It should also check that xdog returns 1 on flat areas with threshold 0, and that DrawUtil's output matches what it gave before.